The settings screen code calls several helpers with unclear names, such as `w1.j_2.t0`, `w1.j_2.O1` and `w1.j_2.o2`, for ordinary work: comparing two values, building a list from an array, and reporting an index overflow. A reader cannot tell what those calls do without tracing them. They should be replaced with the plainly named Kotlin standard library calls that do the same job, here and in the sibling composables and helpers. Rendering, row-id updates and quality-label selection must behave exactly as they do now.

In the settings content, each row compares the composer's current value from `impl.J()` with `rowId` and `rowId2` using `w1.j_2.t0`. It writes the id through `androidx.lifecycle.v_2.n` only when `impl.M` is set or the values differ. The quality selector builds its label sequence with `w1.j_2.O1` over an `Integer[]` of `q_speed`, `q_balanced` and `q_quality`, then walks it with a counter `i`. If `i` ever goes negative it calls `w1.j_2.o2()` and throws. From their use, these three are equality, array-to-list and index-overflow reporting. I will use `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. Other calls on `w1.j_2`, such as `I`, have no obvious standard counterpart, so I leave them alone.

The main risk is a subtle difference in meaning. `areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `t0` did the same for null ids, because a mismatch would change when the id is rewritten. `listOf` on an array must keep element order. The comment above the array says a label's position is the index passed to the updater and compared with `rowChooserRef`, so order is what decides which label shows as selected. Keeping the explicit `throw null` after `throwIndexOverflow` keeps the flow the compiler sees.

The same substitution belongs in the sibling files, such as the list item's row, box and column id checks and the dot-grid painter's list building. The host bridge also needs its argument checks, `getLastIndex` and `createFailure` swapped. Other call sites still need a look. A test should pin down two things. First, the three quality labels come out in order with indices 0, 1 and 2, and only the one matching `rowChooserRef.f()` is marked. Second, a row id is written on first composition and skipped when the stored value is equal.